The fragment-backed tab pager adapter is incomplete. It cannot report how many pages it has or give their titles. It cannot create or reattach a page's fragment, tell which view belongs to which page, or track the page currently in front. Because of this the tabbed screens cannot show their pages. When a page is detached or a pending transaction is finished, the adapter also reaches into fragment and transaction internals instead of the public fragment API. It should behave like a standard fragment pager adapter: it keeps fragment state across swipes, and only the visible page contributes to the options menu.

Today the adapter only handles the lifecycle edges. It detaches pages into a lazily created transaction in `currentTransaction`, commits that transaction when the update finishes, and rejects a container without an id. It extends `PagerAdapterBase`, which maps `destroyItem` and `finishUpdate` onto the container-taking `PagerAdapter` forms. Nothing implements `getCount`, `isViewFromObject`, `instantiateItem`, `getPageTitle` or `setPrimaryItem`, so the pager has no way to build or identify pages. That gap is the main thing to fill.

Two spots in the existing code also depend on opaque internals. The detach check reads the fragment's `p0` field to decide whether it belongs to a different manager. I will ask `isAdded()` first and then use `getParentFragmentManager()`. I guard with `isAdded()` because `getParentFragmentManager()` throws when the fragment is not attached, and null is the value the check already treats as "not attached anywhere". That keeps the "different FragmentManager" exception for the case it is meant for. The commit path calls `q.z(a_2Var, true)`. Its meaning is unclear, but it sits right after the back-stack guard and is probably an immediate execute. I will replace it with `commitNowAllowingStateLoss()` on the wrapped transaction, which states the intent directly.

For `instantiateItem` I follow the familiar fragment pager approach rather than building fragments fresh each time. The tag is "android:switcher:" plus the container id and position. If `findFragmentByTag` returns a fragment, I attach it again so its state survives. Otherwise I take the fragment from `fragments` at that position and add it to the container under the tag. The transaction is created on demand, the same way the detach path does it. Any page that is not `currentPrimaryItem` gets `setMenuVisibility(false)`. `setPrimaryItem` hides the previous primary's menu when there is one, shows the new one, and records it. The null check covers the first call, when nothing is primary yet. `getCount` and `getPageTitle` read `fragments` and `fragmentTitles` by index. `isViewFromObject` compares the fragment's view to the given view.

The related pieces need to line up too. The ViewPager2 adapter needs `createFragment` returning its page, and the tab titles need a `TabLayoutMediator` strategy. I should still check every caller to confirm that `fragments` and `fragmentTitles` always have the same length. If they don't, `getPageTitle` can go out of range.

A test should cover these points. `instantiateItem` called twice for the same position and container reattaches the existing tagged fragment instead of adding the list entry again. A freshly instantiated non-primary page has its menu hidden. `setPrimaryItem` hides the old primary's menu and shows the new one's. `getCount` and the titles match the lists. Detaching a fragment that belongs to another manager still throws, while an unattached fragment passes the check.